The parser that turns an incoming new-mail push bundle into a push object fills fields called account, id, time, sender and text. The prefetcher and notification code now read the new-mail push as login, messageId, timestamp, from and subject, so the parser no longer matches its consumers. The parser should fill the fields those consumers read, without changing which bundle keys it reads or how it handles missing or bad values. Otherwise new-mail pushes cannot reach prefetching and notifications.

Right now the new-mail parsing reads "uts", "account", "sender", "text", "id" and "folder_id" from the bundle. It stores the time in milliseconds, using the current time when "uts" is empty. It lowercases the account with the default locale and turns a missing sender or text into an empty string. The counter defaults to 1 and the folder id to 0. If the id is empty, fillNewMail's local reference becomes null. The caller ignores that null and checks the push it passed in, returning null when the account or id is empty.

The push model has been reshaped, and its consumers now use the new names. BodyPrefetchState passes mPush.messageId to GetMailMessageCommand. PrefetcherState builds the attachments state from from and messageId. So the parser has to write to login, messageId, timestamp, from and subject. The login field probably comes from the base push type, which I still need to check. I could keep the old names and map them in a second layer, but the fields are public and plain, so a mapping would only duplicate the data. I will rename the writes in place.

The bundle keys stay as they are, since they are the server's wire format. Only the Java side changes. Every edge case above has to keep working exactly as it does now: an empty "uts", a null account, a null sender or text, a missing counter or folder id, and an empty id. Any other readers of the old field names still need a search before this compiles.

A test should build bundles and check the result. For a full bundle it should find a lowercased login, the from and subject values, the messageId, and a timestamp equal to uts times 1000. The same call should return null when "account" or "id" is missing or empty.